GoodsImagesAdapter, the product image pager, extends and calls classes known only by unclear short names such as b.z.a.a_2 and d.d.a.b_2. It should name the real ViewPager adapter base and Glide loader, matching the other adapters, so readers can tell which libraries it uses.

GoodsImagesAdapter extends b.z.a.a_2() and loads pictures through d.d.a.b_2.a(...) in two places: the video cover on page 0, which takes imageUrls[position] into videoView's cover, and the plain image pages added to the container. These names say nothing about their role. The code's usage shows they are the pager adapter base and the Glide entry point. I will point the superclass at androidx.viewpager.widget.PagerAdapter and both load calls at com.bumptech.glide.Glide, fully qualified inline like the neighbouring adapters.

The chained calls after the receiver keep their current names. Changing only the receiver keeps the behaviour the same. The other adapters get the same Glide swap, plus named MultiTransformation, CenterCrop and RoundedCornersTransformation types. A check should confirm that the pager still shows every image and that page 0's cover matches page 1.